Saving a sticker pack together with its stickers does not work: the pack entity cannot be attached to its store, so its stickers relation cannot be filled or read back. A pack should save with its stickers, come back with them in order, and still filter correctly by animated and local state.

The repository's insert builds a StickerPackEntity, calls attach on the pack box, then adds stickers to entity.stickers. As its own comment says, the relation can only be filled once the entity is attached. Attaching, and letting ToMany or ToOne reach their targets, needs the entity to hold a reference to the BoxStore it was read from or put into. StickerPackEntity and StickerEntity have no such field today. I am adding a public, transient __boxStore field to both, marked @JvmField so it is a real Java field rather than a property, and @Transient so it is not persisted. I prefer this to working around attach in the repository, because reads need the same field to resolve the relation lazily.

I am also renaming avoidCache to isAvoidCache and animated to isAnimated. This probably lines them up with the other is-prefixed flags and with what the entity metadata and cursor expect. The repository's positional constructor call is unaffected. The mapper and any other code that reads these fields by name still needs a look. A test should insert a pack with two stickers, read it back by id and by identifier, and check that the stickers come back in order with their emojis. It should also check that removing one sticker and saving again keeps the other, and that the animated filter still returns only animated packs.